The background task that reconciles the playlist's cache flags with the player still targets an older activity class. It reaches the player through a field called `service` and checks whether a track's file exists through an unclear static accessor. Sibling refresh tasks are moving to the current audio activity, which exposes the player as `audioService`. This task needs to make the same move so the whole family binds to one activity. Its behaviour must not change:
- unmounted storage or missing files clear the available flag;
- the current item's playing, streaming or paused state is written only when the activity's playlist matches the service's.

`CacheStateRefreshTask` holds an `AudioActivity` reference. In `doInBackground` it reads storage availability once. If `activity.service` is non-null, it works out whether the activity's playlist matches the service's. Only then does it take the service's current item; otherwise it uses the empty item. For each playlist entry it does two things:
- It clears `setAvailable` when an available cache item fails the check that storage is mounted and the file is present. That check goes through `AudioActivity.access$3400(activity, url)`, a static accessor whose name says nothing.
- For the current item it writes STREAMING, PLAYING or PAUSED from the service's state.

When there is no service, a second loop does only the availability check.

The need is consistency. `CacheRefreshTask7`, `AudioCacheSyncTask`, `CacheSyncTask13` and `CacheStateTask2` all now hold an `Audio132631` and call `audioService` and an instance method `isTrackCached`. This task still names the old type, the old `service` field and the static accessor, so it cannot be pointed at the same activity. I am retyping the field to `Audio132631`, renaming every `service` access to `audioService`, and replacing both accessor calls with `activity.isTrackCached(url)`.

I keep the call shape the siblings use rather than adding a local static helper or keeping a forwarding accessor. The instance call says what it checks, and the siblings already use it, so keeping the old accessor would leave two routes to one check.

The expression `!(storageAvailable && activity.isTrackCached(url))` keeps its short-circuit. With storage unmounted, every available entry is cleared without any per-file check. The null guard on `audioService` stays the gate between the status-writing loop and the availability-only loop. I also keep the ordering in which the current item's real state is written after any stale check.

Whoever creates this task has to assign an `Audio132631` before `execute`. Those callers still need a look, and I need to confirm that `Audio132631` really has `playlist`, `cacheService`, `audioService` and `isTrackCached`.

A test should pin down four behaviours:
- With storage unmounted, an available item is marked unavailable.
- With storage mounted and the file cached, the item stays available.
- With a matching playlist and a playing, streaming service, the current URL gets STREAMING; with a paused service it gets PAUSED.
- With a null `audioService`, only availability is touched.